The logistics screen for an order is an empty placeholder. Callers open it with an order number and type (the "shoporderd" and "type" extras), but the user sees no content, so there is no way to follow a shipment from the app. The screen should be titled 物流信息 and fetch the delivery messages for that order from the server. It should list each message with its time and text in the order the server returns them, and show the server's error text when the request is refused. Tapping a message should open the delivery's tracking page.

Today `PossMagActivity` is a bare `AppCompatActivity` with no `onCreate`, no layout and no behaviour. Anything that starts it with `shoporderd` and `type` lands on a blank activity. The neighbouring screens being filled in now, such as `AdrListActivity`, `FlOrderTabMenu` and `SellMoneyActivity`, all follow one shape, and this screen should match them.

That shape works like this. Set the content view and call `Utils.fullScreen`, register with `myApp.addActivity`, and set the shared title bar. I set the title to 物流信息, hide `btn_one` and `btn_two`, and make `back` finish the activity. The request is a form POST. Its params are signed by putting a `timestamp` into the map and then adding `sign` from `MD5.md5(Utils.getSign(Utils.toUpperKey(params)) + Utils.yanzheng())`. The token from the `MyUserInfo` preferences goes in a `usertoken` header. The call is sent through `new HTTPSUtils(this).getInstance()` to `myApp.getNewURL()` plus an endpoint constant from `HttpToPc`, here `order_trail`. The response body is passed to a `Handler` as `what == 100`. I could build a shared request helper, but copying the pattern keeps this screen consistent with its siblings and easy to review. That refactor belongs to another change.

The response is parsed on the main thread in the handler. When `code` is "0", I read `data.trail_url` into a field. I then clear the list, turn each entry of `data.list` into a `Poss` with its `time` and `title`, and call `notifyDataSetChanged` on the adapter. Any other code shows `messgin` through `ToastUtil`; that key spelling is what the other screens read too. Tapping a row starts `PossdescActivity` with the stored URL under the extra `trailUrl`. The response carries one trail URL for the whole order, not one per message, so every row opens the same page. Rows keep the order the server sends them in; I do not sort on the client.

Edge cases. Missing extras go through `Utils.nullToempty`, so the form builder never gets a null value. A network failure is only logged in `onFailure`, so the list simply stays empty. A malformed body or a missing key throws inside the try block, which prints the stack trace; a key missing from an entry of `data.list` throws after the list has been cleared, and the adapter is not notified. A tap can reach the click listener before the response arrives. `trailUrl` is then still its initial empty string, but in practice the list has no rows until the data loads.

Other pieces have to line up. The layout `activity_possmag` needs the shared title bar ids plus a `ListView` named `posslist`. `PossMagAdapter` must take a context and the `Poss` list. `Poss` needs `setTime` and `setTitle`. `HttpToPc.order_trail` must exist. `PossdescActivity` probably already reads the `trailUrl` extra, but that still needs a look, as does the manifest entry for this activity.

A test should pin down the outgoing request. The body carries `shoporderd`, `type`, `timestamp` and `sign`, and the `usertoken` header is set. For a response with code "0" and a two-item `list`, the adapter ends with two rows holding the right time and title. A tap then starts `PossdescActivity` with `trailUrl` equal to the returned `trail_url`. For a non-zero code, the `messgin` text is shown and the list stays untouched.